The subscribe-column list adapter is out of step with the rest of the app. Its thumbnail loading goes through an unclear `g_2` call chain instead of the normal Glide API that the other list adapters use. It reads image-limit settings under names that no longer match the shared connection state. Its subscribe and cancel requests take the site id from a field the other adapters do not use. As a result, the adapter does not build cleanly against the current application state. The "images only on Wi-Fi" preference should behave here exactly as in the recommend, search and news lists, and subscription requests should carry the same site id.

Right now the adapter checks `connectionState.limitImageLoading` and then `canLoadImages`. If loading is limited but not allowed, it shows the local `nflogo`. Otherwise it runs `g_2.c(context).a(columnThumb).a().c().a(DiskCacheStrategy.ALL).b(R.drawable.nflogo).a(columnImage)`. That chain is hard to read, and `g_2` is not the Glide entry point the sibling adapters are moving to. In those adapters the same pattern becomes `Glide.with(...).load(...).centerCrop()...placeholder(...).into(...)`. They also read `connectionState.wifiOnlyImages` and `isWifi`. I'll bring this adapter onto the same names. Otherwise it is probably the one place still referring to the old state fields, and it may not compile.

For the image chain I'll use the readable form the news and search adapters adopt: `load`, `centerCrop`, `crossFade`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.nflogo)`, `into(columnImage)`. I'm not switching to the `asBitmap()` variant used in the recommend adapter. This list sits alongside the BaseAdapter-based lists that cross-fade, so matching them keeps the visuals consistent. The branch logic stays as it is:
- With `wifiOnlyImages` off, the image is always requested.
- With it on and `isWifi` true, the image is requested.
- With it on and not on Wi-Fi, only the local logo is set and no request is made.

The subscribe and cancel click handlers both build a JSON body with `siteID`, `id`, `userID` and `type` 1. They read `application.subscribeSiteId`. The recommend adapter is moving to `app.siteId`, so both handlers here should read `application.siteId` too. That way every subscription path sends the same site identifier. The `userId` field and `type` stay untouched.

The explanatory comment above the image branch still names `limitImageLoading` and `canLoadImages`, so it needs a look once the fields change. I also need to confirm that `wifiOnlyImages`, `isWifi` and `siteId` really exist on the application and connection state, and check any remaining users of the old names in files I'm not touching here.

A test should pin down four things:
- With `wifiOnlyImages` true and `isWifi` false, the image view gets `nflogo` and no load is started.
- In the other two cases a load is issued with the `nflogo` placeholder.
- The subscribe request body carries `siteID` equal to `application.siteId`, plus the column id, user id and type 1.
- The cancel request sends the same body.